The extract service still depends on the old shared utility classes: the base.common ActionResult and NotificationHelper, and an opaquely named toast helper. The other file-action services now use the app-level result, notification and toast helpers. Bring the extract service in line with them so it builds against the same helpers and behaves the same way for users.

Today ExtractFileService posts its archive notification through NotificationHelper.showArchiveNotification with id 888889 and the final flag set to true. It then calls fileOperations.extract synchronously, keeps the returned ActionResult, and posts a Runnable that toasts the result message through g0.a. The zip, delete and copy services are moving to OperationResult and FileNotifications from app.cloud.util and to ToastUtils. This file is the last of the group, so it has to follow or the helpers can't be consolidated. I'm keeping it a straight rename rather than restructuring anything. I'll call FileNotifications.showZipProgress with the same id, paths, progress 0 and true flag. Extraction goes through FileOperations.extractZip, whose result is now an OperationResult. The toast becomes ToastUtils.showShort with the same message.

The behavior that should hold is unchanged. The notification stays at 0 because no progress listener is attached, and the toast shows the result's message on the handler thread. I still need to check that extractZip has the same signature and semantics as the old extract, and that showZipProgress treats true as "extracting". A test should confirm that an extract intent produces a toast with the result message.